HttpManagerTest is order-dependent. HttpManager keeps its cookie jar in a static field, so sessions from earlier tests in the same run leave cookies behind, and the requests a test sees depend on what ran before it. Each test should start with an empty cookie jar.

HttpManager keeps its cookies in a static `cookieStore`, which is an Apache `CookieStore`. Robolectric runs the other test classes in the same JVM. ResultActivityTest and CreateBGActivityTest log in against a local server, and those sessions probably set cookies. Those cookies stay in the jar. HttpManagerTest's `setUp` currently builds an activity and a fresh `HttpServer` on an ephemeral port, but it never resets the jar. Stale cookies can therefore ride along on requests, or change what a test expects about cookies it receives or sends.

I'll clear the jar at the start of `setUp`. I'll reach the field with Robolectric's `ReflectionHelpers.getStaticField`, so the production class doesn't get a test-only reset method. Clearing in `@Before` rather than `@After` means this class is protected even if some other class leaves cookies behind. The other suites still share the jar, and whether they need the same reset still needs a look. If the field is ever renamed, this reflection lookup will fail loudly, which is acceptable.